Group invitations are currently accepted from anyone, whatever the user has chosen for who may add them to groups. The incoming handler should honour that choice, and it should default to "my contacts". The group-leave test then needs B and C to list A as a contact, or they never receive the group.

In GroupLeaveTest, A adds B and C as contacts and creates the "Trio" group, then B and C poll. B and C never add A. Today that works because the incoming group envelope handler only checks the key, the MAC and whether we are on the roster. Once the handler also reads the "groups" privacy setting, with "my contacts" as the default, any envelope whose sender is not in the receiver's contact list is dropped. The test would then fail before it reaches the leave logic.

Setting the privacy preference to "everyone" in the test would also work. I would rather mirror the realistic default, so I have b and c add idA through their push DAO before CreateGroupCoroutine runs. That matches the GroupMessagingTest and VoiceNoteTest setups. The test should still check that the leave updates membership as before.